The direct-connection history tests cover separator handling in two separate tests. One checks that an underscore in a password stays whole and that a leftover piece after a split is not taken as an entry. The other checks that a username and password holding commas and slashes read back intact on click. Each test saves its own history and launches the activity on its own. I want one test, over one saved history, that pins all of these together. That shows the entries don't disturb each other and keeps the suite smaller.

Today `passwordsHoldingSeparators` saves a two-entry "directHistory" string, "a_b" and "abxc", through `LoginCheckBoxPreferences.saveSPMember`. It launches `HistoryRecordDirectActivity` and checks that the list count is 2 and that the first stored object's password is "a_b". `userAndPasswordWithCommaAndSlashReadBack` saves a single "ops,night" / "a/b,c" entry and clicks position 0. It then checks the username and password that land in `FenvoVelApplication.directObject`. Both tests do the same preference setup and launch, and each proves its case only on a history holding nothing else.

I plan to fold both into one test, renamed `entriesHoldingSeparators`, since it now covers entries in general and not just passwords. The saved string is the first test's string with the comma/slash entry appended after the trailing "bx". That puts the tricky entry third, after an entry whose "abxc" password leaves a stray "c". So the expected count becomes 3. The "a_b" check on object 0 stays. The click moves to position 2, using `list.getChildAt(2)` with position and id 2, and the existing username/password assertion and the reset of `directObject` to null follow unchanged.

Clicking the third row matters more than the first. It checks that the indexes of the clicked row still line up with the stored objects after the earlier entries have been split. `getChildAt(2)` needs three rows laid out, which the count assertion just before it does not require, since it only counts the adapter's items. I should make sure the list lays out all three rows under the test launcher. If it does not, the view passed in is null, and that view is probably unused by the click handler anyway.